In the video folder browser, opening a subfolder throws away where I was in the list. When I go back up with "..", the parent folder doesn't come back at the row I left. Going back up should return me to my earlier place in the parent list, however deep I go. Long lists make this tiresome to browse.

Today, tapping a folder row sets `fragment.currentFolder` and then calls `resetScrollPosition()` when descending. Tapping ".." goes to `getParentFile()` and calls `applyPendingScroll()`. Because descending resets rather than records anything, there is probably nothing useful for the way up to apply. The other folder browser's click listener already has the model I want: save on descent, pop on ascent. So I'll record the current position when entering a folder with `pushScrollPosition()` and keep `applyPendingScroll()` for going up. That keeps each level's position on a stack, so nested descents unwind in order. I still need to check that `applyPendingScroll()` consumes the pushed entry and copes with an empty stack. I'll also update the comment above the ".." branch to match.

Alongside this, the video adapter's selection API moves to "checked" names: `toggleChecked` and `getCheckedCount`. `MultiSelectCallback` and the long-click listener move to those names as well, and `trimArray` becomes `copyOfIds`. Tests should cover scrolling, descending, going up, and landing at the same row, across two or more levels. They should also check that unchecking the last row still finishes the action mode.